MyObservable's rx() methods no longer compile against the current RxHttpUtil and BaseView. They call a lifecycle accessor that BaseView does not offer, and they return the bare request where an ObservableWrapper is expected. Both overloads need to build again with lifecycle binding intact, so callers keep getting a wrapped, DESTROY-bound request.

Right now rx(BaseView) composes the observable with RetrofitUtil.getCustomTransformer(LifecycleEvent.DESTROY, baseView.getLifecycleSource()). Both overloads then return RxHttpUtil.createHttpRequest(observable) directly as a RxHttpUtil.ObservableWrapper<String>. The other call sites that bind to a view's lifecycle, in BaseRequestObserver and WalletDetailsPresenter, use getLifeSubject(). So that is probably the accessor BaseView actually exposes, and I'll switch to it. createHttpRequest probably hands back a plain Observable, not the wrapper. Rather than change createHttpRequest's return type and disturb its other callers, I'll wrap its result here with new RxHttpUtil.ObservableWrapper<>(...). That keeps rx()'s signature the same for whoever calls it.

The null-baseView path still skips the lifecycle transformer, and the no-argument rx() never applies one. I need to check that ObservableWrapper has a public constructor taking the observable, and that getLifeSubject's type fits getCustomTransformer. A test should check that rx(view) is disposed on DESTROY and that both overloads return a working wrapper.